The backup codes dialog in the two-step sign-in setup shows "Done" on its confirm button, which clears the shown codes. It should read "I have saved them" instead, so users confirm they have kept their codes before the codes disappear.

Today TwoFactorComposables.buttonLabel builds its own composable lambda around ActionButtons2.DONE. That gives the backup codes dialog's confirm text button the same "Done" label the other dialogs close with. The dialog's confirm path is KeysListContent 0, which clears the codes. A plain "Done" there undersells that step. InterviewLambdas already holds confirmSavedButtonContent, which wraps ActionButtonContent.confirmSavedButton, the "I have saved them" content drawn inside a TextButton.

I'd rather point buttonLabel at that existing object than construct another a_2 with its own key. Reusing the instance keeps one cached lambda per piece of content. That matches how InterviewLambdas is now aliasing its own entries under the names the two-step screens read. The javadoc needs rewording: it should describe the new text and drop "cached once", since the field no longer builds anything itself. A test should check that the dialog's confirm button renders "I have saved them", still clears the codes, and that the other dialogs keep "Done".